When the app starts while already signed in, its first heartbeat can go out before the background device-id lookup finishes. The heartbeat then carries an empty device id, so this phone may never appear in the "登录设备管理" list. The device id should always be available whenever it is read, and a signed-in restart should list this device under "当前登录设备（1）".

Right now `AndroidDeviceProvider.deviceId` returns the id only if `resolvedId` has completed and was not cancelled. Otherwise it returns an empty string. Any caller that reads it early gets "", and the heartbeat sent right after start is such a caller. The device-profile tests hide this: `beat()` polls with a `ViewModelDriver` until `repository.getDeviceId()` is non-empty before beating. That is a workaround, not a fix. I considered making each caller await instead, but the synchronous property is read from many places. The simpler fix is to make the getter itself wait by calling `runBlocking { awaitDeviceId() }`. The resolution is a short local read that is done once and then cached, so blocking costs little. After the first call the deferred is complete and returns at once. It also removes the `ExperimentalCoroutinesApi` opt-in.

Once the getter waits, the poll in `beat()` is no longer needed, and the `emptyFlow` import goes with it. The provider test should read `deviceId` immediately after creating the provider and check that it equals `awaitDeviceId()`. I also want an end-to-end test for the case that went wrong. It signs up, calls `app.restart()` so the start beats while signed in, opens 我的 → 设置 → 登录设备管理, and asserts that "当前登录设备（1）" appears.